The music-pause logic in the study and menu screens relies on `AppConfig` flags whose names say nothing about their purpose. `isCorrect` actually marks an in-app screen change, and `isFinished` marks the user leaving the app. The flags should carry names that state this, so that the pause behaviour can be read and kept correct.

In BaseStudyActivity, `onBackPressed` sets `AppConfig.isCorrect` to true. The resume path sets it back to false, and `onUserLeaveHint` sets `AppConfig.isFinished`. `AppController.consumePendingPause` pauses the music only when `isFinished` is set and `isCorrect` is not. So `isCorrect` really means "we are moving between our own screens" and `isFinished` means "the user is leaving". The names hide this. `isPaused` has the same problem: it really flags a wide aspect ratio.

I'm renaming rather than restructuring, so behaviour stays identical. `isCorrect` becomes `isChangingScreen` and `isFinished` becomes `isUserLeaving`. In AppConfig, `isPaused` becomes `isWideScreen`, `isReviewing` becomes `isScreenOffPaused`, and `soundEnabled` becomes `reviewPending`. Every writer and reader has to move together: the base activities, the splash, the menus, `Free_ChineseLetterStudyStep2` and the controller. StudyBlinkPopUpActivity sets the leaving flag after `startActivity`, which looks odd. I keep it as is and note it for a later look. Any test should check that `consumePendingPause` still pauses only when the user is leaving and no screen change is in progress, and that it clears the leaving flag when it does.